The "something went wrong" toast is replayed every time a screen's view re-attaches, for example after rotation or returning to a fragment, so users see a stale error again. It should behave like the other toasts: shown once, to whatever view is attached when it fires.

In the product list view state, ToastSomethingWrongCommand is built with AddToEndStrategy. So when toastSomethingWrong is called, the command stays in the queue and is applied again to every view that attaches afterwards. The doc comment says this outright: unlike the other toasts, this one is kept. The other toast commands in this class probably use SkipStrategy, so this is the odd one out. A one-shot notification should not live in the state that gets restored.

The fix is to switch the strategy to SkipStrategy and rewrite the comment to match. I am not clearing the command by hand after it is applied, because the strategy is the thing that decides queue retention. The same mistake appears in the sibling states (PassActivity, Rules, Stores, Quiz, SmsPass and others), and I am changing them together. I also need to update their comments, including the inline one in SmsPass and the toastSomethingWrong one in ProductListByStore. One edge case: a toast fired while no view is attached is now dropped. That matches how the other toasts behave. A test should call toastSomethingWrong, then attach a fresh view, and check that toastSomethingWrong is not invoked on it.